On the home tab, when one of its list requests comes back successfully but with an empty body, or with a parsed result that doesn't lead to a list, nothing is reported. The screen is left waiting: the refresh or load-more state is never cleared. Every request should end in exactly one outcome the screen can react to, so an empty reply is handled like a failure.

In TabHomeFrameActivity there are three request callbacks built the same way. Each holds one Message msg, and onSuccess posts it to handler only on two paths. The first is when the body is non-empty and the parsing succeeds with what = 1 and the list. The second is from the catch with the exception message. If the response body fails the outer check, no message is sent. The same happens when the inner condition before what = 1 is false. onFailure presumably still sends its own message, but these silent paths leave the handler never called. So whatever the handler does to end the refresh or loading-more state probably never runs.

The fix is to add an else to both the inner and the outer condition in all three callbacks. Each else sets msg.what = -1 and sends msg. That matches how the sibling activities such as TabHomeTwoActivity and TabHomeSubSellActivity now treat an empty body. I reuse the existing msg field rather than building a new Message. That keeps one message per request, which is why -1 is only set on the paths that didn't already send. I still need to check that the handler's -1 branch handles a null obj, since these new sends carry none. I also need to check that -1 finishes the pull-to-refresh state. A test should feed each of the three requests an empty body and confirm that the handler receives exactly one -1 and that the list stops loading.